The click routing code relies on unclear static helpers from a `com.skydoves.balloon.a_2` holder. They are used to build single-id lists for suggestion payloads and to hide the selection warning balloon. This makes the intent hard to read. The calls should say plainly what they do, matching how other click and callback dispatchers are being cleaned up.

In `ClickRouter`, two places call into `com.skydoves.balloon.a_2`. The first is `C(id.toInt())`, which wraps the default id for `SuggestionPayload` before `sendSuggestion`. The second is `z(selectionWarningBalloon)` in case 14 for `SavedSearchesFragment`. The names tell a reader nothing. From how they are used, `C` builds a one-element list and `z` hides a view. Sibling dispatchers like `ClickDispatcher3` and `ObservableDispatcher` are moving to `listOf(...)` and to the `gone()`/`visible()` extensions from `app.text.links`, so I'll do the same here for consistency.

I'll use `listOf(id.toInt())`, which should give `SuggestionPayload` the same list. I'll use `selectionWarningBalloon.gone()`, and probably add an import of `app.text.links.gone`, as the other files do. I still need to confirm that `z` set GONE rather than INVISIBLE. A test should check that the payload holds exactly the one id and that clicking case 14 leaves the balloon with visibility GONE.